The message classes' static initializers and parser setup use local variable names that just copy the full class name, dollar signs and all, such as perfEventsOuterClass$FollowerEvent. These are hard to read and review. The locals should get short names that say what they hold, across all the message classes.

In PerfEventsOuterClass$FollowerEvent, the static block builds a new instance and stores it in a local named perfEventsOuterClass$FollowerEvent. It then assigns that local to DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. The name repeats the type and says nothing about the role. I'll rename it to defaultInstance. That is purely a local rename: the same object is still created, assigned and registered, in the same order. I keep the separate local rather than reading DEFAULT_INSTANCE back, so the behaviour stays the same.

The same pattern occurs in sibling classes. I'm applying the same rename to RawEvent, Timebase, Tracepoint and InputMethodConfig. In the lazy PARSER setup in several config classes, the local becomes defaultInstanceBasedParser. In EtwConfig's dynamicMethod, the parameter becomes method. There is no new behaviour to test. Existing tests should still pass, and each class should still register its default instance.